The lifecycle hooks every screen implements are named onShow, onHide and onRefresh2. These names suggest visibility and refresh events, but the hooks really find views, attach listeners and load initial data. This misleads readers and implementers. The hooks should be renamed so their names say what they do, with no change in behaviour.

Today the shared interface AdapterClickListener declares onShow, onHide and onRefresh2. Each activity and fragment overrides them. In UseableCouponFragment, onShow finds confirmButton, refreshLayout and recyclerView. onHide sets the click listener on confirmButton. onRefresh2 holds the coupon binding logic. The same split holds in FeedbackActivity, DialogActivity, AccountSecurityActivity and the others. The names are simply wrong: onHide never runs on hide, and onRefresh2 isn't a refresh. I'll rename them to initView, initListener and initData, since those describe the actual roles.

I could add new names and keep the old ones delegating, but that leaves the confusing names in place. A straight rename across the interface and every implementer is cleaner. Whatever calls these hooks, probably in BaseActivity and BaseFragment, still needs a look and must be updated too. The order must stay the same: views first, then listeners, then data. initListener dereferences fields that initView assigns, and initData in WebViewWithUrlActivity uses webView. Nothing should behave differently afterward. It's enough to build and check that screens still open with working buttons.